ListValidatingFunction is hard to read because its names say nothing. The constructor takes i and function2, and the list loop calls each element obj3, so a reader has to trace the code to learn what each value is. Give these meaningful names and drop the redundant string conversion in the error message. Nothing the class does should change.

The constructor stores an int and a Function2 into the fields variant and function, but its parameters are named i and function2. I rename them variant and function to match the fields they fill. In the loop, each element from list.get(i) is called obj3, though it is just a list item, so I name it item. The loop index stays i, because that is a normal name for a counter. The exception builds its message with string concatenation and then calls toString() on the result, which is already a String, so the call does nothing and I remove it. The same cleanup is going into the neighbouring lambda classes, so this keeps them consistent.

The behaviour must stay exactly the same. Null items still pass, every item passes when saverScope.k is null, and the first item that k.a rejects still throws with its index. The message text does not change. A test should check the exact message "item at index N can't be saved: " followed by the item, that nulls are skipped, and that an empty list still gives null.